The reminder screen and its background worker keep their state in public fields whose names say nothing true about what they hold. The field holding the add-reminder server response is called something like "keys", route ids sit in a field named for minutes, alarm lead times in one named for codes, locations and arrival times in generic title and subtitle arrays, and the selected reminder's ids in "owner" and "flag". This makes the request, parse and display code hard to follow and easy to get wrong. Rename these fields so each name matches its content, with no change in behaviour.

The worker thread has three paths. The add path calls Api_Post_Get.AddRemind with reminderFlag and remindOwner, stores the raw reply in remindKeys and the extracted message in remindMode. The reload path stores GetRemindAllData's reply in remindToken and its message in remindDetail, then parses the "detail" array into titles, subtitles, remindMinutes, remindCodes, remindDays and remindTags alongside the static remindIds. The remove path stores RemoveRemind's reply in remindStatus and its message in remindInfo. In each path a message containing "2300" starts a new worker in mode 2, and any other non-empty message is posted through MainThreadRunnable(15, ...).

The trouble is that the names point the wrong way. remindMinutes is filled from "internal_route_id", remindCodes from "alarm_before_y_minute", remindTags from "car_plate", titles from "location" and subtitles from "arrive_hhmm". The item click handler writes Remind_Main.remindIds[position] into remindOwner and remindMinutes[position] into reminderFlag, so the two values passed to AddRemind are really a route id and a remind id. Anyone reading the add call sees a flag and an owner and would have to trace back through the click handler to learn otherwise.

I will name each field after the JSON key or server call it belongs to: locations, arriveTimes, routeIds, alarmMinutes, carPlates for the parsed arrays; remindAllData and remindMessage for the reload; addRemindData and addRemindMessage, removeRemindData and removeRemindMessage for the other two calls; selectedRouteId and selectedRemindId for the clicked row. Pairing each reply with a matching message name makes the three paths read alike. I could instead wrap each server reply in a small result type, but that changes structure and risk for what should be a pure rename, so plain field renames it is. I leave remindHours, remindDays, remindCount and the static remindIds under their current names here; what remindHours actually holds (the parse loop writes the 1-based row number) is a separate matter that still needs a look.

Because the fields are public, every reader has to move with them. Remind_Main's list-building loop reads titles, subtitles, remindCodes and remindTags into ItemData, and its comment lists the arrays by name, so both change. ItemClickListener sets the picker title from titles, fills the two selected ids and writes the route id and location into prefs under "IRTI" and "Choose_Location"; those key strings stay as they are, as do the JSON keys, the log texts and the GetReturnMessage keys. I will search the whole project for any other reference to the old names, since the compiler only catches those it builds.

The ordering matters more than anything in a rename. AddRemind must still receive the route id first and the remind id second, and the single-item remove must still send the remind id, so I have to map reminderFlag to selectedRouteId and remindOwner to selectedRemindId, not the reverse. The arrays must keep being replaced before parsing with length remindCount, since a mid-loop JSONException still leaves them partly filled and the display loop indexes them in step.

A test should feed the reload path a sample reply with one "detail" entry and check that each renamed array holds the value from its matching key. Another should simulate a click and check that the selected ids and the two prefs entries come from the right row, and that the add call receives the route id then the remind id. A clean build confirms no stale references remain.